The home-screen test helpers have outgrown the home package. Other test suites need the same server-driving and UI-driving helpers: opening the main screen, creating rooms, waiting for fragments, reading rows and toasts, catching started activities. Today these live in the home test support class and hand users around as bare string arrays. Suites that need a test user with a nickname each write their own copy of the setup. The search test should use the shared app-wide helpers and a typed user record. Test setup would then read the same in every suite and stop drifting.

Right now SearchTest pulls most of its helpers from HomeTestSupport. It uses call, createRoom, fragment, nextStarted, openMain, otherUser, row and toastText from there, and only click, signIn, visibleTexts and waitFor from AppTestSupport. A user is a String[] whose first element is the id. In findsRoomsAndUsersByTheKeywordAndARoomTapEntersIt the test makes the owner with otherUser, then calls "Login.set_user_info" by hand to give the nickname "星河". It then compares owner[0] against the UID extra of the started UserHomeActivity2. RankingTest has its own private named(phone, nickname) that does the same two steps. So the nickname setup is copied across suites, and the meaning of array slot 0 is implicit.

My plan is to make AppTestSupport the single home for the general helpers. Fragment lookup becomes waitForFragment there. createRoom, nextStarted, openMain, row and toastText also move there. HomeTestSupport keeps only what is really about the home suites, rowToTap and a shared named(server, phone, nickname) that returns a LoginBean. Using LoginBean instead of String[] means the id comes from getId(). That is why the search assertion becomes String.valueOf(owner.getId()) against the UID extra, since the extra is still a string.

createRoom now takes an extra trailing argument, and I pass "1" in this test as RankingTest does. I still need to check in AppTestSupport what that parameter means. Its value should keep the room findable by the "星河电台" search, the same as the old two-argument form. If the old helper defaulted that field to something else, the room tap part of the test could change behaviour. I also want to confirm that waitForFragment really waits the way the old fragment helper did. openSearch relies on it for HomeFragment2 and for the SearchDialog that appears only after tapping iv_search.

The other suites move the same way. MessagesTabTest drops its local text helper and switches to the shared one. It also has to parse the raw call response itself, because call now appears to return the body as a string, not a parsed object. RankingTest drops its private named and gets topUp in place of the manual order-and-mark-paid sequence. The home live-room test drops session and the authentication dialog imports. Any other suite importing the moved helpers from HomeTestSupport will fail to compile until it is moved over, which helps me find them.

The test's behaviour should stay the same. A search for "星河" under the user tab, with a tap on the result, starts UserHomeActivity2 with the owner's id. The room tab then shows "星河电台" and tapping it enters the room. The only real change is where the helpers come from and how the user is typed.